The mounted hopper assembly hard-codes its sizing numbers: the minimum and maximum length, the capacity per unit of length, and the fill-bar pixel height. If these drift from the stationary hopper's rules, the two disagree. The mounted version should always follow the shared definition.

Right now MountedHopperAssembly decides validity with literal bounds. A formation is valid only when it is 3 tall, 3 wide, between 4 and 20 long, and its cargo cells fill the whole box. Its capacity() is length() times 40, and fillPixels scales the clamped amount to a 44-pixel bar. Those numbers are probably meant to match HopperAssembly, but nothing ties them together. Changing one class would silently split the behaviour of placed and mounted hoppers. I'll reference constants on HopperAssembly (MIN_LENGTH, MAX_LENGTH, CAPACITY_PER_LENGTH, MAX_FILL_PIXELS) and keep the same values. The 3×3 cross-section checks stay as they are, since they are fixed geometry and not tuning values. The same cleanup is happening elsewhere, for example RoadPreview now uses RoadSurveyorItem.MAX_CONNECTIONS and MAX_LENGTH.

HopperAssembly must expose these constants, and its own checks should probably use them too. That still needs a look. Behaviour must not change. A test should pin that lengths 4 and 20 are accepted and 3 and 21 are rejected. It should also pin that capacity is length×40, that fillPixels returns 44 at full capacity and 0 for negative amounts, and that the capacity-zero guard stays.